The folder screen is hard to maintain because it drives the action bar and fragment manager through short, unclear calls. It also has a real bug. When the activity is recreated, for example after rotation, the song list fragment is restored, but the activity never keeps a reference to it. The "clean" menu item then silently does nothing. Clearing a folder should work every time the screen is shown, not only on the first launch.

Today the screen sets up its toolbar through a().a(true) and a().b(false). It gets the fragment manager through k() and adds the list fragment with a chain of one-letter calls. From context these mean enabling home-as-up, hiding the title, finding a fragment by container id, then beginning, adding and committing a transaction. I am replacing them with the named support-library calls so the intent is readable. ManageListActivity_joy gets the same treatment.

The real defect is in the fragment branch. folderFragment is assigned only when findFragmentById on R.id.fragment_container returns null. After a configuration change the manager restores the fragment, so that branch is skipped and folderFragment stays null. The menu_clean handler guards with a null check, so it quietly skips deleteFolder(). The comment next to that handler describes exactly this behaviour.

One option is to always create a new fragment, but that would stack duplicates on restore. I will assign the result of findFragmentById, cast to FolderListFragment_joy, to folderFragment, and only create and commit a new one when it is null. The null guard in menu_clean stays, in case the container ever holds nothing. Once the field is always set, the comment goes.

The ad gate should read AppPrefs.isBaseFlag1 in place of isAdsEnabled. I still need to check that this accessor exists and means the same thing as the old one.

A Robolectric test should open a user folder and exercise the song list and its menu. Ideally it should also recreate the activity and check that clean still reaches the fragment.